The hall home screen has entries such as "我的游戏" but no way to reach the game management screen. That screen lists all games, classic ones first, then room-card games under their own header, with open, resume and cancel actions. Users should be able to open it from the home screen under the label "游戏管理".

HallHomeActivity builds its entry list with addEntry calls, and each one pairs a Chinese label with screen(SomeActivity.class). The list covers "切换账号" and then "我的游戏", placed after GameCacheManager.getInstance().refresh(null) so the cache is refreshed before the game screens are reached. The management activity lives in com.uc108.mobile.gamecenter.ui, the same package as MyGameActivity. So the missing piece here is an import plus one more entry using the same helper. A custom intent or a separate launcher is not needed, because screen() already covers starting an activity.

I will put "游戏管理" right after "我的游戏" so the two game screens sit together and both follow the cache refresh. The activity probably also needs a manifest declaration in the gamecenter module, which I still need to check. The activity's own test covers its behaviour: item counts, the room-card section header, the room dialog and the cancel-download prompt. For this file, the only things left to confirm are that the entry shows up and launches the right class.